There are several copies of the binding-view base class scattered across packages, and each names its hooks differently. OrderItemView and its sibling item views should extend the one consolidated BaseBindingView so that every custom view shares a single contract.

Right now OrderItemView imports BaseBindingView from app.view and extends it without type arguments. Other views pull theirs from components, and the subclasses override hooks under different names, such as onBind, onBindData and inflateView. That divergence is the real problem. I'm moving everything onto base.BaseBindingView, which takes a type parameter for the bound item. This view and its siblings PrescriptionItemView and PharmaOrderItemView can keep their existing casts if I pass Any. Views that deal with null items use Any? and rename their overrides to bind and inflate.

For this file, the work is swapping the import and adding <Any> to the supertype. The comment says bind reads a lateinit property and throws before a successful inflate. That suggests its overrides probably already use the bind and inflate names, but that still needs a look. I also need to confirm that the new base calls inflate during construction. A test should inflate the view, bind an OrderItemUIModel, check that the callback fires, and check that calling bind before inflate still throws UninitializedPropertyAccessException.